Some UI tests fail for entries that sit outside the visible area, for example a CMS header entry reached from the start page on a phone-sized screen, or a filter far down a list. Tests also need a way to wait until an entry disappears after a delete reloads the screen. Otherwise the new CMS and member-area tests are flaky or cannot be written.

Today `menu` checks the text with `see` and then clicks the first node carrying that text directly. A node that exists in the semantics tree but has been scrolled off screen, such as a CMS submenu item or a filter above a long list, may not take the click. The `tickAll` helper already chains `scrolledIntoView()` before `performClick()`, so I use the same chain in `menu`. I keep the call to `onFirst()` unchanged. Headers come before the page, so the first match is still the one we want.

For deletions, `absent` probably asserts right away. After "Löschen" the list reloads, so the old entry can still be visible for a moment. I add `gone(text, substring)`, which calls `waitUntil` with a 10_000 ms limit until `hasNode` is false. The board-deletes-members test should use it to show that "admin@verein.test" goes away, and then check that the server record is removed.